On the SMS code input screen of mobile login, a new verification code is sent whenever the activity is recreated, for example on rotation, even though one was just sent. Only a fresh opening of the screen, or an explicit resend, should send a code. Duplicate codes confuse users and waste SMS sends.

Right now initView reads PARAM_TELNUM from the intent and, whenever it is present, posts it to viewModel.telNumber. initViewModel observes telNumber and calls sendMsgCode for any non-empty value. When the activity is recreated, the ViewModel survives and already holds the number. So two sends happen. The LiveData redelivers its retained value to the new observer right away, and initView posts the extra again. Both reach the observer.

I'll guard both paths. In initView, I post the extra only when telNumber.value is null, so a recreated activity doesn't re-post. In initViewModel, I note before observing whether a value is already retained. If so, I drop the first delivery, which is the sticky replay. Later posts still trigger sends, so resend keeps working. An event wrapper or SingleLiveEvent would be cleaner but touches the ViewModel, so I'm keeping this local to the activity. I should still check that initViewModel runs in the same creation pass as initView. A test should rotate the screen and confirm sendMsgCode is called once, then trigger a resend and confirm it fires.